The ledger list on the middle page should use the ledger item layout and its delete icon, so that in edit mode tapping the delete control on a ledger still removes it. The last ledger must not be removable, because an empty list breaks ledger loading.

Right now the adapter in MiddlePageFragment overrides getLayoutId to inflate R.layout.common_ledger_item. The click handler, while typeBean.isEditing is true, compares view.id against R.id.left_delete to decide whether to delete. I'm moving the ledger row to R.layout.item_ledger, whose delete icon has the id ivDel, probably as part of a wider rename of this layout in other files. If I change only the layout and leave the branch on left_delete, the delete tap silently does nothing. So the layout reference and the id in the when branch have to change together.

The guard stays as it is: a delete only happens while viewModel.items.size > 1, because loadLedgers indexes by selectedIndex and fails on an empty list. I still need to check that item_ledger wires ivDel to the item click listener the way the old layout did, and that the DeleteLedgerListener long-click still works. A test should confirm that tapping ivDel in edit mode removes a ledger and that the last remaining one cannot be removed.